The repository's createOrUpdate method takes parameters named opName, mProfile and sessionId. These names are misleading: the Long it receives is a subscription id, and the stored tunnel exposes it as subscriptionId. The other two names are unclear. Callers that pass named arguments have to write sessionId for a value that is really a subscription id. The parameters should read as the tunnel name, the profile and the subscription id, so the API says what it stores.

Right now createOrUpdate on DVPNRepository and DvpnRepositoryImpl takes opName, mProfile, keys and sessionId. It builds a TunnelConfig from the profile and stores StoredTunnel(config, sessionId) under opName. If a tunnel by that name already exists, it brings it up with DeviceVpn.up. It then returns the tunnel read back from storage. The tests read that value back as tunnel.subscriptionId, and ConnectToNode passes params.subscriptionId into it. So "sessionId" is simply the wrong word, and the "op" and "m" prefixes add nothing. I'll rename the parameters to name, profile and subscriptionId and leave the behaviour alone. That means the same config fields, the same store call and the same conditional up. Keeping the old names and adding KDoc would leave callers writing sessionId = subscriptionId, which is the confusion I want to remove.

Kotlin named arguments are part of the call site, so the interface and the implementation both have to change together. Every caller that uses named arguments must follow: ConnectToNode, DvpnRepositoryTest and JobsTest. Positional callers are unaffected. Nothing about the runtime result changes. The existing tests that assert tunnel.subscriptionId equals the passed value keep pinning down that the id is stored, so they only need their argument name updated.